The high-score name entry screen keeps its state in two single-letter fields, `b` and `c`. One holds the cursor position in the character table and the other holds how many name characters have been entered. A trailing comment is the only thing that says which is which. Every key handler and the paint code uses them, so anyone working on the entry screen has to keep checking that comment. I'd like these fields to have self-describing names so the input logic reads clearly. Behaviour must not change: wrapping, adding, deleting, saving and drawing should all work exactly as they do now.

Right now `b` indexes into `code`, the 42-character table. The left key (keyCode -1) decrements it and wraps from -1 to 41. The right key (-2) increments it and wraps from 42 to 0. `c` counts the entered characters. On select (-6 or -5), if `c>4` the handler saves: it concatenates `userName[0..4]` into `WriteRecord`. Otherwise it increments `c` and writes `code[b]` into `userName[c-1]`. Key -7 decrements `c` while it is above zero. The paint routine checks `c<=4` to decide whether to show the NAME prompt. It shows `code[b]` in brackets and places the underline at `55+c*15`. Both fields are reset to 0 in the two initialising blocks.

The problem is readability, not a defect. A one-letter field that lives across many methods forces the reader to map it back through the comment on every use. `b` and `c` also sit next to a field `i`, which adds to the noise. I'll rename `b` to `cursor` and `c` to `entered`, and reword the declaration comment to match.

I could have left the names alone and added more comments at each use site. That only repeats the mapping instead of removing the need for it. Wrapping the pair in a small helper object would also work, but it would change structure in a class where everything is plain fields, so that is more than this needs. A straight rename keeps each expression identical.

The edge cases are all about not changing any literal or comparison while renaming. The wrap bounds -1→41 and 42→0 must stay. The save threshold `>4`, the paint check `<=4`, the delete guard `>0`, the `entered-1` index and the `55+entered*15` offset must all stay as they are. Both reset sites need the new names or the class won't compile. I also need to check that no other method in the class still refers to `b` or `c`, for example in parts of `paint` or `keyPressed` I'm not editing. Since these are probably package-private fields, I should search the rest of the project for outside references too. A leftover reference would be a compile error, so the compiler should flag any I miss.

Nothing here has automated tests. A manual run is enough. Scroll left from the first character and confirm it lands on the last. Enter four characters and confirm the underline advances 15 pixels each time. Delete one and re-enter, and confirm the old slot gets overwritten. Press select once more after five characters and confirm the record still saves the same five-character string. Press -7 with nothing entered and confirm it still leaves without saving.